The rendering code uses unclear parameter and field names. TextureElement.draw takes ex and ey, and similar classes use names like x1, color2 and iconIndex. These make the drawing code hard to read. The wanted outcome is plain, consistent names across the rendering classes, with behaviour left exactly as it is.

In TextureElement.draw, the position parameters are named ex and ey. Their only use is to pass through to GuiApi.drawTexturedQuadFitBLEND alongside width and height. The names say nothing useful, and they differ from the x, y convention I am settling on for the sibling TabIcon implementations, such as IconButton's draw and drawIcon. I am renaming them to x and y. This is purely a rename: nothing else changes. The matrix push/pop, the alpha tint through the colour call, and the reset to opaque white all stay as they are.

The rename is local to the method body. Java parameter names are not part of the override signature, so callers and the TabIcon contract are unaffected. The same clean-up touches other files: ColorSymbol's field, IconButton's index, and ToolPanel's casts and literal mode, which now uses GL11.GL_QUADS. There is no new logic, so no new test is needed. It should be enough to check that the build compiles and the texture still renders at the same position with the given alpha.